Several test classes each carry their own copy of the code that spawns a zombie in the overworld at height 64: create it, position it, add it to the level. BloodForgeTest has a helper, CombatTest has another with a different signature, and VolleyTest does it inline. Every copy has to be kept in step, and readers must check each one to see where the mob ends up. I want one shared way for tests to spawn a zombie at a chosen horizontal position, with the existing tests using it and behaving exactly as before.

In this test class, zombie(TestGame) builds a zombie with EntityType.ZOMBIE.m_20615_ on t.game.overworld. It sets the position with m_6027_(1, 64, 1) and adds it with m_7967_. Each test calls it one or more times: for the first target, for a second target in hitAppliesLayerAndRecords and stackingCooldownAndRefusal, and as the subject of the MobEffectEvent.Applicable check. CombatTest has its own static zombie(ServerLevel, double x) that fixes z at 0.5. VolleyTest writes the same three steps inline at (0.5, 64, 5). So the same operation exists in three forms with three different parameter choices.

The natural home is TestGame. Every test here already builds one and reaches the overworld through t.game.overworld. I'll give it a zombie(double x, double z) method that always uses y = 64 and returns a Zombie. Taking both horizontal coordinates covers all three callers: BloodForgeTest passes (1, 1), CombatTest passes (x, 0.5), VolleyTest passes (0.5, 5). I could instead pass a level, as CombatTest does. But every caller uses the overworld, so that argument is just noise. A full x/y/z signature is also possible, but nothing varies y.

Returning Zombie rather than LivingEntity lets CombatTest keep its Zombie-typed locals. The LivingEntity variables here still accept it. TestGame needs imports for EntityType and Zombie. This file no longer needs its own helper, and whatever import existed only for it probably becomes unused and should be checked. CombatTest drops its static helper. Its EntityType import stays, because it still spawns a pig by hand.

Positions have to match exactly. hit() relies on the player reaching the mob, and in CombatTest the near/far distances (10 vs 30) matter for the chestplate enchantment test. So each call site must pass the same x and z it used before, with z and x in the right slots. The old CombatTest helper took x first and hard-coded z, so its calls become t.zombie(x, 0.5), not the reverse. Spawning two zombies at the same (1, 1) in BloodForgeTest is unchanged from before, so I don't need to move them apart.

No new test is needed. The existing suites are the check: layer counts, the owner and weapon records, cooldown refusal, draining and mending, and the ALLOW result should all still pass. The same holds for VolleyTest's hit timings and CombatTest's damage numbers. If any of these change, a coordinate was transposed during the move.